When the WeChat pay request cannot be sent, the failure is only logged and the caller's pay callback never hears about it, so the payment flow just hangs. The caller should be told of the failure. The task object should also not stay subscribed to EventBus when no payment is in progress.

Today the constructor registers the task with EventBus as soon as it is created, whether or not a payment is ever sent. When mApi.sendReq returns false, the code logs the charge_failure string and returns. mPayCallback is never called and the subscription stays in place. The caller waits for a result that will never arrive, and the object probably stays reachable through EventBus.

I'll register just before sendReq instead, guarded by isRegistered so that repeated pay calls don't throw on a second registration. On send failure I'll call mPayCallback.onFailure with the same string if a callback is set, clear mPayCallback, and unregister. The success path keeps relying on the event handler, which probably already unregisters and needs a look. A test should check that a failed sendReq calls onFailure exactly once and leaves the task unregistered.